When a page in the preview editor opens its file chooser, the app opens the image picker. The images picked there never reach the page. The main screen receives the picker's result and passes it on to its fragments, but the editor ignores it. The page's chooser is then never answered: a selection is lost, and a cancellation is never reported either. The editor should hand picked images to the page when the picker returns successfully, and should tell the page the selection was cancelled in every other case.

Today the editor fragment does not override onActivityResult at all. The image picker is launched for the page's file chooser under MainNavigationActivity.IMAGE_PICKER_REQUEST. From what the hosting activity does, its results are probably forwarded to child fragments. They then fall through to the default handling, and editorViewModel never hears about them. The view model presumably already has onMediaSelected and onMediaSelectionCancelled hooks that answer the page's pending chooser callback, so what is missing is the wiring from the result back to them.

I will override the deprecated onActivityResult in the fragment rather than move to the Activity Result API. The request code belongs to the main screen, and the activity is the one launching and forwarding. Registering a launcher in the fragment would mean changing who starts the picker, which is a bigger change than this needs. I call super first, then return early for any other request code, so unrelated results are left alone. The picker's payload comes out through MediaPickerModule's extractResult on the nullable Intent.

The edge cases are a non-OK result code, a null Intent, and an OK result with no extractable images. All of them must go to onMediaSelectionCancelled, because the page's chooser needs an answer either way or it stays stuck. Only RESULT_OK with a non-null list goes to onMediaSelected.

A test should open the preview with its editor ready and trigger the page's file chooser. It should then feed a picker result back through the main screen and check that the picked URIs reach the page.